The dialog button actions and builders in the home base and related screens import MaterialDialog under unclear aliases such as d_2 and DialogBuilder. This makes the signatures hard to read and inconsistent across files. They should use the plain MaterialDialog name everywhere, with no change in behaviour.

ReconnectWiFiGoBackAction imports MaterialDialog as d_2. That alias appears in its function-type supertype and in the parameter of invoke. The sibling classes in the package do the same: ReconnectWiFiRetryAction, DismissDialogFunction, DismissDialogAction2 and the VPN dialog builders. Other files alias the same class as DialogBuilder. The name d_2 is unclear. DialogBuilder is misleading, because the value passed in is the dialog itself, and these lambdas call dismiss() on it. Two different aliases for one type also make the code look as if two types are involved.

I'll drop the alias and import MaterialDialog directly in each affected file. Every use of d_2 or DialogBuilder in the types becomes MaterialDialog. This is a pure rename. The type is identical, so callers that pass these objects as button callbacks need no changes. The bodies stay as they are; here that is dismiss() followed by the activity navigation. The compile is the real check. The remaining files that use either alias still need a look, so that none is left behind.